The widget and effect code refers to the sprite type and the sprite-batch type by unclear single-letter names in the graphics package, and to the shared game context as `MainGame`. Signatures such as `draw(i batch)` or fields typed `h` say nothing about what they hold, which makes the rendering code hard to read, review and extend. The wanted outcome is that these types carry descriptive names (`Sprite`, `SpriteBatch`, and `Game` for the context) everywhere they appear, including the unit widget, with no change to what is drawn or how the game behaves.

Today `Unit` keeps its current frame in a field typed `com.badlogic.gdx.graphics.g2d.h` and takes `com.badlogic.gdx.graphics.g2d.i` as the batch in `draw`, `drawBody` and `drawGauges`. It holds the context as `MainGame game` and takes `MainGame` in its constructor, reading things like `g.assets.blankSprite`, `game.assets.drawSprite` and `game.controller.phase` from it. Nothing is broken at runtime. The problem is readability: from a type called `h` you cannot tell that `frame` is a sprite, and from `i` you cannot tell that `batch` is a sprite batch.

I am renaming the types themselves instead of adding aliases or wrapper classes. Java has no type aliases, and a wrapper would add an indirection layer on every draw call for no behavioural gain. The rename has to go through everywhere in one step. `draw(SpriteBatch)` is annotated `@Override`, so it only compiles if the base `Widget.draw` already takes the same type. The same holds for `Effect.draw` and `drawOverlay`, `ComposedWidget.drawTree`, and probably the assets helper `drawSprite`, which `Unit` passes both a sprite and the batch. I still need to check those base classes and the assets class, along with every other constructor that takes the context. `Flash`, `Debris`, `Beam`, `Splash`, `ComposedWidget`, `PagedItemGrid` and `MainMenuPanel` get the same treatment.

In `Unit` I keep the fully qualified form, as it already is, rather than switching to imports, so the edit stays narrow. Only the simple names change. I deliberately leave the single-letter method calls on sprites alone, such as `member.bodySprite.a(bodyWidth, bodyHeight)`. Renaming those is a separate, riskier step because each one's meaning has to be confirmed first. I also have to make sure nothing else in the project is already called `Game`, `Sprite` or `SpriteBatch`; otherwise imports would become ambiguous.

The main check is that the whole project compiles with every override still matching its base signature. Beyond that, a quick render of a unit should show its body, gauges and popup exactly as before, since this is purely a naming change.